Some requests do not reach the server the way the screens build them. A search keyword with characters such as "+", "&" or "#" (for example "C++ & C#") arrives mangled once the request interceptor rebuilds and re-signs the form body. Multipart submissions such as the real-name authentication request also break. If a part is larger than 1 KB, like the scanned ID info, it is lost, and the rebuilt body no longer goes out as multipart/form-data. The server should receive exactly the field values the screens set, or searches and identity checks fail.

The interceptor rebuilds form bodies after re-signing. For a FormBody it copies the fields, with the new sign, into a fresh builder. It uses addEncoded, which treats each value as already percent-encoded, so a raw "+" goes onto the wire as-is and the server decodes it wrongly. Using add makes the builder encode the values itself. The field order still follows HashMap order, which the server already has to put up with.

The multipart branch has two separate faults. The new MultipartBody.Builder never calls setType, so it falls back to OkHttp's default subtype, which is probably multipart/mixed, not form-data. Also, a part that has a name but a contentLength of 1024 or more, or has no "name=" value, fails the inner check and falls through. There is no else branch, so the part is silently dropped. I want such parts copied unchanged with addPart, the same way the outer branch handles headers that do not split into two pieces. I would rather not raise the 1024 limit or read every part as text. Large parts can be binary, and copying them untouched is both correct and cheaper.

For the test I reuse the local HttpServer in NetworkLayerTest. I capture the Content-Type header and the raw body, not just the parsed form. One case sends "C++ & C#" through searchByKeyword and checks the decoded "wd" value. A second case sends an authIdentify multipart body with a small "occupation" part and a sdkScanInfo part of 1200 characters, as RealNameAuthenticationStateActivity builds it. It asserts that the content type starts with multipart/form-data and that the body holds both the occupation name and the full scan text. The existing form parsing has to keep working on the captured body string.